If the map setup screen is recreated before its map fragment has been added, for example after a rotation while the location permission prompt is still open, the map never shows afterwards. The map should appear exactly once in every case, never missing and never doubled.

Right now `showMapFragment` adds the map fragment only when `wasRestored` is false, and that flag just records whether `onCreate` got a non-null `savedInstanceState`. The guard assumes any recreated activity already holds a restored map fragment. That is wrong when recreation comes before the first add. The flow probably runs through `PermissionHelper.requestPermission`, so a rotation while that prompt is open is a likely case. The bundle is non-null, nothing was saved in the container, and the map is never added. The real question is whether the fragment manager has a fragment in `R.id.parking_setup_map_fragment`, so I check `findFragmentById` there instead of the proxy flag.

This still stops a second map from stacking after a normal recreation. I also reword the `onCreate` comment, since restoration only covers a fragment that already existed. `wasRestored` is still assigned, so I need to look at whether anything else reads it or whether it can go. A test should recreate the activity before the map is added, then let `showMapFragment` run, and expect exactly one map fragment. Recreating after the add should also leave exactly one.